The private-message inbox and thread screens read the whole shared messages node, taking the most recent entries and sorting out on the device which ones belong to the current user. Each user should receive only the messages they sent or received. That keeps other people's messages from being delivered to the client, and it lets the database restrict message reads to the two parties of a conversation.

Today observeInbox and observeThread each attach one value listener to the top of "messages", using limitToLast(200) for the inbox and limitToLast(150) for a thread. InboxListener and ThreadListener then pick out what concerns `me`, and for a thread, `partnerUid`. So the client downloads everyone's recent messages. Because the window is global, a user's own messages can also fall out of it when other people are chatting. The answer is to ask the server for two filtered sets: one with orderByChild("to").equalTo(me) and one with orderByChild("from").equalTo(me), keeping the same limits. Realtime Database cannot query an OR across two children, so two queries are needed. A per-user index node would also work, but it would change how sendPm writes messages, and that is a larger change.

With two queries, the results have to be merged before either listener builds its list. Otherwise each snapshot would replace what the other delivered. I give each listener a `joined` combiner that hands out two part() listeners, one per query. Both parts are attached, and awaitClose removes both. Edge cases to keep in mind are a message a user sends to themselves, which matches both queries and must not be counted twice, and the time before the second query has reported. The database rules and indexes on "to" and "from" probably need updating as well. A test should check that the merged result contains both directions of a conversation, with no duplicates and in the correct order.